When connection limits are enabled, the count of instances in use can drift. One thread raises the count while holding the allocation lock, and another lowers it without any lock. Concurrent updates can lose increments or decrements, so callers can wait forever or go past the configured maximum. The count needs to stay exact under concurrent allocate and free.

Today allocateInstance takes instancesLock and increments instancesInUse. It then polls every 100 ms while the count exceeds maxInstances. freeInstance decrements instancesInUse with no lock at all, on purpose, so a waiter holding instancesLock can still be released. Because ++ and -- are read-modify-write steps, an allocation racing a free can drop one of the updates. The count ends up too high, which strands waiters, or too low, which lets extra connections through. The polling loop also reads a plain field with no guarantee that it sees another thread's write.

I can't make freeInstance take instancesLock, because the waiter holds that lock while it sleeps, and that would deadlock. So I'm adding a separate countLock that guards only the increment and the decrement. instancesLock keeps serialising the allocators. The lock order is always instancesLock then countLock, and freeInstance takes countLock alone, so there's no cycle. Marking instancesInUse volatile lets the unsynchronised loop check see fresh values. The doc comment needs to mention countLock. A test should run many threads doing allocate/free pairs with limits on and assert the count returns to zero. It should also check that a waiter is released once another thread frees.